Pressing back in the quick-account screen doesn't behave right. The quick-entry flow spans two pages that both live inside this one activity. Back should leave the activity and return the user to wherever they came from. It should not try to unwind two separate screens, which can misroute or pop too far.

Today `onBackPressed` in `QuicklyAccountActivity` calls `super.onBackPressed()` and then `this.navigateBack(2)`, an extension that probably pops two entries as though the two quick-entry pages were separate destinations. They aren't. Both are pages of the ViewPager2 inside this single activity. Stepping back twice therefore overshoots, or depends on a back stack that doesn't match reality. Leaving the activity already steps back over both pages at once, so a plain `finish()` is the correct action.

I'm keeping the `super.onBackPressed()` call. I'll add a short comment explaining why finishing is enough, and I'll drop the now-unused `navigateBack` import. It's worth checking whether other callers of `navigateBack` rely on similar assumptions. A test should pin down that back from either page closes this activity and lands on the previous screen rather than something further back.